The app component still types the trend-arrow visibility setting as `xp3<Boolean>`, an unclear name that says nothing about what the value does. The fragment consuming it uses equally opaque types. This dependency, and the other places that read it, should use a readable, clearly named settable-and-observable boolean type and the standard `Provider` type, so the wiring is understandable and maintainable.

Today `AppComponent` builds `trendArrowVisibilityProvider` as a single instance. It is seeded from the `trend_arrow_visible` preference, with `true` as the default, and typed as `xp3<Boolean>`. `TrendArrowTutorialFragment` holds it as `visibilitySubject`. Its `loadValue` returns an opaque `jq2` built with `jq2.k(...)`. Neither name tells a reader that this is a value you can read, set and subscribe to. Elsewhere `Provider` comes either from an unclear `unnamed.Provider` or from `i53`. I'll add a small `ObservableValue<T>` that extends RxJava's `Observable` and implements `SettableValue`. It is backed by `BehaviorSubject.createDefault(initial)`, so subscribers get the current value at once and then each later `set`.

Keeping `single(...)` matters. The fragment and anything else reading the setting must share one instance, or a `set` in one place won't reach the others. The preference read and its `true` default stay as they are. In this file I also import `javax.inject.Provider` explicitly. The fragment, `ParentPasswordActivity`, the Kotlin host interface and the other files with `i53` or `unnamed.Provider` get the same swap. A test should check that a new subscriber sees the seeded value and then the updates, and that `get` returns the latest value set.